In the payment passenger selection list, scrolling quickly sometimes shows one passenger's photo on another passenger's row. A late photo decode lands on a row that has since been recycled. Each row must always show its own passenger's picture, or that passenger's placeholder.

In getView, when a passenger has no ready bitmap but has non-empty photo bytes, ImageUtils.getBitmapFrom decodes them asynchronously. The onSuccess callback then sets the bitmap on viewHolder.mIconImage without any check. Rows are reused through the tag-stored ViewHolder. So if the row is rebound to another passenger before the decode finishes, the old passenger's bitmap overwrites the new row's icon. Decodes finishing out of order make it worse.

I'll have the ViewHolder remember which PaymentPassengerDetails it is currently bound to. I set that on every getView, right after getting or creating the holder. In the callback I apply the bitmap only if the holder is still bound to the same passenger, compared by reference. This is cheaper than cancelling pending decodes, and the ImageUtils callback offers no visible way to cancel anyway. Tagging the ImageView would also work, but the holder already carries the per-row state.

One edge case: if the same passenger object is rebound to the same row, the stale result is still correct. The failure branch still needs a look for the same guard. A test should rebind a row before the callback fires and assert that the icon keeps the new passenger's image.